The media server kills the whole app when something goes wrong. If the embedded HTTP server cannot start on its port, the MediaServer constructor prints an error and calls System.exit, so the host app goes down with no chance to recover or tell the user. Building the content directory also crashes on any media entry whose MediaStore MIME type is null or has no slash. What I want is for a failed HTTP start to reach the caller as an ordinary error it can handle, and for odd MIME values to be tolerated, so that a single bad file no longer breaks browsing.

Today the MediaServer constructor sets up the device and then starts a new HttpServer(port) inside a try block. When that throws IOException, it prints "Couldn't start server:" plus the exception to stderr and calls System.exit(-1). On Android that ends the whole process from inside a constructor, which is a harsh way to handle a port clash or a bind failure. Whoever calls this constructor is in a better position to decide what to do: log it, retry, or show a message.

I'll keep the stderr print and rethrow the same IOException instead of exiting, and add IOException to the constructor's throws clause next to ValidationException. I considered wrapping it in a RuntimeException, but that hides a checked failure the caller should be made to think about. Another option was to keep going without an HTTP server, but that leaves a device advertising resources it cannot serve. Every call site of new MediaServer(...) now has to catch or declare IOException. I still need to look at those callers and probably make them report the failure and skip registering the device.

The second problem comes up when building the video, audio and image items. Each one builds its Res by calling mime.substring(0, mime.indexOf('/')) and the substring after the slash. If MediaStore gives back null for MIME_TYPE, this throws a NullPointerException. If the string has no slash, indexOf returns -1 and substring(0, -1) throws. Either way a single strange row stops the whole listing.

In all three places I'll guard it: split the string only when mime is non-null and indexOf('/') > 0, and otherwise fall back to new MimeType(). Using "> 0" rather than ">= 0" also skips a value that starts with a slash, which would give an empty type. I'm keeping the same expression in each of the three places rather than adding a helper, so the scope stays tight. It's worth checking that the default MimeType serializes to something renderers accept, probably a wildcard. The duration, resolution and URL building stay as they are.

A few edge cases are left open. A value like "video/" passes the guard and yields an empty subtype, which is probably harmless. Other columns, such as resolution, may also be null, and those are passed through exactly as before. The related fixes elsewhere follow the same idea of not letting bad input crash things: the websocket server bounds-checks pointer counts and reads search queries from after the first "=", and the discovery client closes its socket in a finally block and hands on only the received bytes.

For tests, I'd pin down that constructing MediaServer on a port that is already bound throws IOException and does not end the JVM. I'd also check that the content listing, given cursor rows with a null MIME type, a value with no slash, and a value starting with a slash, produces items with the default MimeType. Finally, a normal "audio/mpeg" should still split into "audio" and "mpeg".